The search screen and the price filter screen are nearly copies of each other. Each loads the product list once, keeps a full list and a shown list, wires up the same adapter and toolbar, and does the same network call. They differ only in their layout, their title, how the user enters the query, and which products count as a match. Every fix to loading, the toolbar or the list must be made twice, and the two screens drift apart. I want one shared behaviour for both screens, without changing what either screen shows or how it filters.

Today `SearchProductActivity` builds everything in `onCreate`. It inflates `activity_search_product`, finds `edtSearch`, sets up `recyclerViewProduct` with a `CustomAdapter` over `productList`, attaches a `TextWatcher` that calls `showMatches`, then runs `setToolbar` and `doPostOperation`. Matching goes through a static `search(products, query)` helper that trims and lowercases the query and keeps products whose `product_name` contains it. `FilterActivity` is a separate `AppCompatActivity`. It repeats the same recycler, adapter, lists, toolbar and loading code, and has its own `showMatches` that reads the min and max text and keeps products whose `sale_price` passes `inRange`.

The duplication follows from how the code is shaped. The only real differences are the layout resource, the toolbar title, how the query is entered, and the match test. So I make `SearchProductActivity` the base and turn those four differences into overridable hooks: `layout()`, `title()`, `setUpQuery()` and `matches(product)`. `onCreate` keeps the shared skeleton, and `setToolbar` uses `title()` instead of the fixed "Search". `showMatches` loops over `allProductList` and asks `matches` about each product. I could keep the static `search` helper and pass a predicate into it. But a per-product hook is simpler for a subclass to override, and it needs no interface. `showMatches` becomes package-private rather than private so the filter's button listener can still call it.

There are some edge cases. `matches` in the base class reads `edtSearch` every time it runs. `FilterActivity` never assigns `edtSearch`, so its `matches` override must not call `super`. Reading the text once per product costs a little but stays simple. Null names still fail the match, as before. `activity_filter` must contain the `recyclerViewProduct` id, and should contain the `toolbar` id, that the base class looks up. The old filter used both, so this probably holds, but I will check the layout. I should also confirm that `doPostOperation` and `setToolbar`, which stay private in the base, do nothing specific to search.

`FilterActivity` then shrinks to its two price fields, a button-driven `setUpQuery`, and a `matches` that delegates to `inRange`. Its duplicate fields, adapter, loading and toolbar code go away. Removing the static `search` means any test or caller that uses it needs a look and should test `matches` instead. A test should pin down several things. A search query matches case-insensitively with surrounding spaces trimmed. Products with a null name are excluded. The filter keeps inclusive bounds, treats an empty bound as open, and rejects unparseable input. Each screen shows its own title.